The home sheet's work-now-with-bonus item no longer fits the UI model and state it is handed. The model now exposes its actions, navigator, state and info view model differently. The state reports a shown opportunity or "not displayable", and navigation arrives as either a start-work-now request or a bonus-calendar request carrying a zone id and name. The item needs to follow this. It should navigate and forward the zone to the caller. It should draw the opportunity's zone, its description with the info icon, its bonus and the work-now button. The info icon should open the information dialog.

Right now the composable collects `model.events`. A `Navigate` event's action is cast to `StartWorkingNavAction` and handed to `model.navigator`. A `Forward` event goes to `onEvent(code, value)`. It then switches on `WorkNowState.Hidden` and `Visible`. The visible row is built from `title`, `description`, `bonus` and `buttonText`, plus a calendar button from `fillActions` that calls `onCalendar(calendarEventId, title)`. The info icon is a `ClickableIcon` wired to `model.infoSheet`. None of these shapes exist on the model any more. It offers `actions()`, `navigator()`, `state()` and `viewModel()`, and its callbacks are `onContinue` and `onShown`. The state is now `NotDisplayable` or `WorkNow`, with accessor functions and `bonusMultiplier()` in place of `bonus`. The repository builds `WorkNow` from the opportunity's id, zone name, button text, description and bonus multiplier.

So I map the new actions directly. `NavAction.StartWorkNow` goes to `model.navigator().navigate(event.startWorkNow)`, with no cast needed. `NavAction.NavigateToBonusCalendar` goes to `onEvent(event.zoneId, event.zoneName)`. `NotDisplayable` draws nothing. `WorkNow` draws the row, reading `title()`, `description()`, `bonusMultiplier()` and `buttonText()`. The info icon calls `model.viewModel().load()`, and the info page is composed with `model.viewModel()` whatever the state is, as before.

The calendar button is the awkward part. The only way from the row to the bonus calendar would be the model's `record(first, second)`. That dispatches `NavigateToBonusCalendar` and parses `first` with `toInt`. The held `WorkNow` carries no zone id that the row can read, so I have nothing honest to pass. I could feed it the title, as the old callback did in its second slot, or reuse some other string. Either would throw `NumberFormatException` or send a wrong zone. I would rather not draw the button. I'll note on the row why it is missing. Calendar navigation still reaches the caller through the action stream whenever the model dispatches it. `fillActions` stays a parameter of the outer function but is no longer used in the row.

The entry point also has to match how the factory's `render()` lambda invokes it. It takes a nullable `modifier` that falls back to `Modifier`, a `FillCallback` composer, and `changed`/`defaults` ints, under the JVM name `workNowWithBonus`. The navigation handler and the bonus badge are called with the composer as `UiComposer` and 0. I should double-check that every caller really passes a `UiComposer`, because the cast will fail otherwise. The remembered helpers now come from `pageFactory.create()`, `equipmentActions.action()` and `bonusContent.render()`. `ActivityOffsets` now yields plain values through functions and getters, so the paddings and spacer height are wrapped in `Dp(...)`. The info icon becomes a material3 `IconButton` around an `Icon` with `painterResource` of the same drawable. That keeps the row on standard pieces rather than the custom clickable-icon style.

A few edge cases need care. With a null `bonusMultiplier()`, no badge is drawn and the spacer still takes its height. `onShown` must still fire once, when the row enters composition, and not again on recomposition. Actions are still collected before the state is read, so navigation works while the item is not displayable. The navigation handler still runs on every recomposition regardless of state.

A test should pin down several things. `NotDisplayable` draws no row but keeps the info page composed. `WorkNow` shows the title, the description with a clickable info icon that triggers `load()`, the badge only when a multiplier is present, and no calendar button. The work-now button calls `onContinue`, and `onShown` is reported once. `StartWorkNow` navigates with its payload, and `NavigateToBonusCalendar` reaches `onEvent` with the zone id and name in that order.